Orientation checks in the link color swatch adapter, and in similar layout code elsewhere, compare against bare numbers like 1 and 2. Readers have to guess which orientation each number means. The checks should state the orientation by name, with layout behaviour left exactly as it is.

In LinkColorsAdapter the swatch sizing branches on `orientation == 1`. When that holds, moreImageView and colorView get a width and height of popupWidth/12. The comment above it already has to explain what happens "when orientation is 1". The same pattern shows up elsewhere: UrlView tests `Utils.getScreenOrientation(mContext)==1`, and CreatePopupAdapter tests `oreintation == 2`. I want the framework's named values, Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2), so each check says what it means. I'm not adding local constants or a helper, because the Android names already match what Utils.getScreenOrientation probably returns. I should still confirm that it returns Configuration values and not Surface rotation codes.

Since the constants equal the old literals, the generated code and the swatch sizes stay identical, and the else branch still covers every other value. Each file needs the Configuration import. The comment in this adapter still says "orientation is 1", so I may reword it later. The same cleanup extends to the HTTP 200 check in UrlView, which becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that portrait and landscape sizing behave exactly as before.